Several recorder test classes each build their own fake phone: the same storage and microphone permissions granted by hand, and a long block that sets up a back camera with free storage. The copies have already drifted, since the settings tests' camera lacks the flash and autofocus details the video recorder tests give theirs. Each class also has to remember to clear the microphone recording it points the app at. I want one shared description of the phone, so every test sees the same device and the microphone setting cannot leak into the next test.

The shared `Phone` test object already owns process reset: it replaces `MediaConfig`'s inner instance so the chosen input device starts fresh. Everything else about the device lives in the test classes. `SettingsTest` and `AudioRecordTest` each grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through `shadowOf(application)`. Their teardowns call `Phone.reset()` and then clear the `boya.mic.wav` system property. `VideoRecorderTest` builds a `ShadowCameraCharacteristics` by hand and registers it as camera "0" with the `CameraManager` shadow. It also registers `ShadowStatFs` stats on external storage and grants CAMERA along with the audio and storage permissions. `SettingsTest` has a private `addCamera` that copies most of this but leaves out FLASH_INFO_AVAILABLE and CONTROL_AF_AVAILABLE_MODES.

That drift is the real problem. Two tests that claim to run on "the phone" actually run on different hardware, and nothing stops the copies from drifting further. So I'm moving the setup into `Phone`, next to `reset()`. One function grants what a user allows at the app's prompts: storage and the microphone. Another adds the back camera with the fuller set of characteristics (1920x1080 and 1280x720 outputs, fps ranges, zoom, flash, AF modes), registers free storage, and grants CAMERA. I'm keeping the camera permission inside the camera function because a camera the app isn't allowed to open is useless to every caller. The prompt permissions stay separate because audio-only tests don't want a camera at all. I'm also having `reset()` clear `boya.mic.wav`. `SettingsTest` and `AudioRecordTest`, which set that property, already call `reset()`, so the cleanup can't be forgotten there, and clearing an unset property is harmless.

I considered a JUnit rule instead of plain functions. The test classes already call `Phone` directly and differ in what they need, so plain functions fit better. `VideoRecorderTest` still grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE itself rather than using the grant function. That is fine, because the grants only add up.

Edge cases: the settings tests now get a camera that reports a flash and continuous-video autofocus. Any settings screen that shows flash or focus options might behave differently than before, and that needs a look. Every call to the camera function adds camera "0" to the `CameraManager` shadow. A single call per test is fine, but I should check that nothing calls it twice. I also need to check how `VideoRecorderTest`'s teardown treats the mic property now that `reset()` clears it.

Other work: `SettingsTest` drops `addCamera` and calls the shared function, and its `setUp`/`reset` shrink to the `Phone` calls. `AudioRecordTest`'s `setUp`/`reset` shrink the same way. `SettingsTest` and `VideoRecorderTest` lose the camera and StatFs imports, and `Phone` gains them. For tests, the existing settings, audio and video recorder suites should keep passing on the shared phone. That includes the resolution choices, which rest on the two output sizes. A test should also confirm that after `Phone.reset()` the `boya.mic.wav` property is gone.